Several repository and query classes spell their return and property types as RequestStore<b0_2<UiState<...>>, ...>, using an import alias for StateFlow with an unclear name. Readers cannot tell at a glance that these are StateFlows. The signatures should read plainly as StateFlow and stay type-identical, so nothing changes for callers or for the interfaces they implement.

In InfoRepositoryImpl, createListRequest, queryStoreDetail and createDetailRequest declare their return types with b0_2, which is only `import kotlinx.coroutines.flow.StateFlow as b0_2`. StateFlow is already imported under its own name in the same file, so the alias adds nothing but an unclear second name for the same type. HomeQueryImpl shows how confusing this gets: the property is typed with b0_2, and the object literal assigned to it implements RequestStore<StateFlow<...>> directly. I am replacing every b0_2 use with StateFlow and deleting the alias import. The plain StateFlow import stays because it is now used. Since the alias and the real name resolve to the same type, this is purely a readability change and no semantics move. I am keeping the existing @JvmSuppressWildcards annotations as they are so the JVM signatures stay the same.

The alias also appears in StampQueryImpl, CouponUseCase.Query, MyPageQueryImpl and HomeQueryImpl, so I am cleaning those up together for consistency. I should then search the project for any remaining b0_2 references. Removing the import in one file only breaks code in that same file, but a leftover alias anywhere is the smell I want gone. There is no behaviour to test. A clean compile of the modules that implement these query interfaces is the real check that every override still matches.